The constructors of CircleBackground and SquareBackground build each Paint in a local variable that shadows a field of the same name, then copy it into the field. CircleBackground's getBackground also stores its Drawable in a throwaway local just to return it. This is noisy and invites shadowing mistakes, so the code should read directly while behaving exactly as before.

Right now the CircleBackground constructor declares local Paint variables named bgPaint and fgPaint. These shadow the fields, get their colours set, and are then copied over with this.bgPaint and this.fgPaint. It works, but shadowing is a trap: if someone deletes the trailing assignment, the field stays null and the error only appears later, when drawing. getBackground has a similar pattern. It builds an anonymous Drawable, assigns it to a local named platlogo, and returns it a couple of lines later, so the local adds nothing. SquareBackground's constructor has the same shadowing pattern and needs the same cleanup.

I'll assign each new Paint straight to its field, set the colour on the field, and return the anonymous Drawable directly. I'm keeping the anonymous class rather than pulling out a named class, because that would be a bigger change than this cleanup needs. Behaviour shouldn't change at all. A test should check that both paints end up non-null and carry the bg and fg colours passed to the constructor.